The developer menu's "log steps" action no longer builds. It points at a sync start date, a quarter helper and date fields that don't resolve, and it treats the repository result as if it were typed. It should compile again and keep writing the record count and one line per record. Each line should show the UTC date, the quarter, the step total and the start.

Right now logSteps asks model.stepsRepository.getStepsLogs for everything from StepsSyncManager.startDate up to AppUtils.now() in UTC. For each row it builds a line from start.year, start.month, start.day and quarterOf(start). None of that lines up with what the project exposes. The steps sync manager's start constant is DEFAULT_DATE, and the reset-sync-dates coroutine is moving to that same constant, so both places agree on one initial date. The start value is probably a Joda date-time, given the Joda time zone in use here. So the fields I want are monthOfYear and dayOfMonth. The quarter helper lives on ScreenComposables as quarterOfDay, not in a dates package.

The repository call probably hands back an untyped list, which is why reading row.totalSteps doesn't resolve. I'll cast the result to a list of DalbeTro, the watch-side record type; its name is unclear, but it carries the fields I read. That matches the casts the sync repositories are gaining for the same reason. Casting is simpler than changing the repository's signature, which other code may depend on. The count line still comes before the per-record lines, so an empty range still logs a count of 0. A test should check that case, and that each line prints month and day in the right order along with the right quarter.